In the login fragment, some names and declarations are misleading or clumsy. The email check declares a `Pattern` and assigns it in two steps. The Firestore users collection reference is called `usersnap`, although it is a collection reference and not a snapshot. I want these cleaned up so the code reads plainly, without changing how login or team lookup behaves.

Today `isValidEmail` declares `val pattern: Pattern` and assigns `Patterns.EMAIL_ADDRESS` on a separate line. That is the only reason `java.util.regex.Pattern` is imported. Folding it into one `val` with an inferred type gives the same object and the same `matcher(email).matches()` call, and it lets the import go. In `setUserTeam`, `usersnap` holds `collection("users")`, which is a reference to the collection and not a snapshot. I'll rename it `usersRef`. The lookup by `user.email!!` and the success listener stay exactly as they are. That includes the throw when the account has no email, which I'm not touching here.

This belongs with a wider naming pass across the project: player listener parameters, season variables, loop variables in the Firebase source, and `p0` lambdas. So I'm keeping this file to pure renames and inference, with no logic changes. There is nothing new for a test to pin down. Existing checks on `isValidEmail`, valid and invalid addresses, should still pass unchanged.